WageTypeGroup, like several sibling DTOs, claims to be Serializable, but its fields are java.util.Optional values, and Optional cannot be serialized. Any attempt to serialize a populated instance, for example for caching, session replication or remote calls, fails at runtime. Instances should round-trip through Java serialization with every field intact. That includes keeping a field that was never set distinct from one explicitly set to empty, because the PUT validation relies on that difference.

Today WageTypeGroup relies on default serialization, and all of its state lives in Optional fields: id, created, description, name, siteId, stamp, userId and wageTypeCategoryId. Default serialization walks those fields and hits Optional, which is not Serializable. So an instance with any field set throws NotSerializableException. The class comment says that in the PUT group an unset field is rejected by NotNull. That means the fields carry three states: null (unset), empty, and present. Any fix has to keep all three.

Marking the fields transient and rebuilding them in readObject would work, but it changes every field declaration. Swapping Optional for plain types would break the getters and the validation contract. Instead I declare serialPersistentFields as an empty array, so defaultWriteObject writes no fields and the stream layout is defined entirely by my own writeObject/readObject. Each field then goes through a small shared OptionalFields helper with write and read methods. It probably writes a marker for null, empty or present, followed by the contained value. I still need to check that the helper exists and that it handles all three states. Write and read order must match exactly. The fields are reassigned in readObject, so they must not be final. Also, the wire format changes while serialVersionUID stays at -1L, so old streams will not read correctly. That is acceptable only if nothing persisted depends on them.

The same pattern applies to MdcType, WageTypeCategory, AssetEquipmentType, CarrierType, EquipmentType and the other Optional-based DTOs. A test should serialize and deserialize each class and assert equals(). It should cover each field as null, as Optional.empty() and as present, including the ClientApiDateTime-backed date fields.